The field on a master that feeds the local file name of a download has the vague name `extra`. Anyone reading the download code in the masters screen cannot tell that it decides what the saved file in the Music folder is called. The name should say what the value is, both on the master model and where the masters screen keeps it between the click and the permission answer. Downloaded files must keep the same names as before.

In the masters screen the click handler copies `currentItem.extra` into the activity field `masterId` before the permission answer comes back. The activity keeps it there because that answer arrives after the handler has returned. Two download paths then build the destination in the public Music directory as that value plus "_LorsaDex." plus the format: one reads `currentItem.extra` directly, the other reads `masterId`. Neither "extra" nor "masterId" says that the value is a file name, and "masterId" even suggests an identifier. A reader could easily misuse the value or change it without seeing what it affects.

I'm renaming the model field to `fileName`, along with the matching constructor parameter in `Master`. The activity field becomes `masterFileName`. The value and how it is used do not change, so the names on disk stay the same. Keeping a getter or alias under the old name would only hold on to the confusion. This is a public field, so every reference has to move together. The code that builds `Master` objects, probably a parser of the server response, passes its argument by position and likely needs no edit. Any other code that reads `.extra` or `masterId` still needs a search, because those references will no longer compile.

A test should check that a master built with a given file name and format gets the download destination fileName_LorsaDex.format, for example "song1" with "wav" gives "song1_LorsaDex.wav". It should cover both the direct path and the path that waits for the permission answer, so that they agree.